The icon set's container is still named `AokIcons`, a leftover brand name, and it appears in every icon extension and preview. Callers should reach icons through `AppIcons.FilledStyle` instead. One icon, Spotify, also sits under a different nested scope, `Filled`, and should join the rest under `FilledStyle`.

Minus is an extension property on `AokIcons.FilledStyle`, and the import comes from `de.torvonia.common.ui.compose.icons`. Its getter builds the vector on first read and returns `minusCache` after that. Every sibling icon follows this pattern. The container object is probably being renamed to `AppIcons` in the same package. So this file needs only two edits: the import and the receiver type of the public `Minus` property. Nothing about the path data or the caching changes.

I'm doing a straight rename rather than adding a deprecated typealias for `AokIcons`. A typealias would keep stale references compiling, and the old name would never go away. Since `Minus` is public, any external callers still on `AokIcons` will break. I still need to search the project for remaining usages, including preview functions and KDoc comments that mention the old name. Spotify also moves from `Filled` to `FilledStyle`, so anything referencing `AokIcons.Filled.Spotify` needs updating too. There is little logic to test here: a compile check that `AppIcons.FilledStyle.Minus` resolves and returns the same instance on repeated reads is enough.